The code still casts every findViewById result, even though the lookup now infers the view type from the target, and casts getText and some already-typed values too. These casts are redundant and clutter the code. They should go throughout the app, with no change in behavior.

In onCreate, UploaderActivity casts findViewById to ImageButton and TextView for Start_Stop_Button, tv_address and tv_wifi. It also casts getText's result to String before passing it to setTitle. The dialog helper casts the message view found on the AlertDialog to TextView. findViewById has a generic return type inferred from the assignment target, so these casts only add noise. setTitle accepts a CharSequence, so getText can be passed straight through. That drops a String conversion that was never needed, and the title text is the same.

I'm making the same cleanup across the other files. That covers the adapters, fragments, grid items and dialogs, where View.findViewById and Activity.findViewById are cast. It also covers the redundant int casts in the time formatting in FilesList. There I need to check that tmm, thh and tss really are integral types, because %02d fails on a float or double. Where a result is used only as a call receiver, inference may not apply cleanly, so I'll check each site compiles. There is no runtime behavior to test. The build and the existing UI flows should behave exactly as before.